The onboarding content lambda still builds its logo tint, its Continue button size, its gradient background and its button colours through the helper classes `a1.ColorValue` and `b0.SizeModifiers`. The neighbouring onboarding and language screens are moving off equivalent helpers onto the standard Compose size and colour APIs and the project's shared compat calls. Leaving this file behind keeps a second, unclear path alive and blocks retiring those helpers. Move it to the same APIs as its siblings, keeping the screen exactly as it looks: same tint, same 63-high full-width button, same rounded background fill, and a transparent button with white content.

Today this lambda tints the splash logo with `colorPrimary`. On API 29 and up it uses a blend-mode filter. Below that it builds a `PorterDuffColorFilter` from `ColorValue.toArgb(primaryColor)`. The Continue button modifier is `SizeModifiers.fillMaxWidth` on the layout-id'd `Modifier.Companion`, then `SizeModifiers.height(..., 63)`, then 15 units of horizontal padding. The background is a `ColorValue[]` of two `app_color` entries turned into a brush by `a1.GradientBrush.Factory.fromColors` and clipped to a 31 rounded shape. The button colours come from the `ColorValue.transparent` and `ColorValue.white` constants. None of these helpers say much through their names, and the sibling files, the email and Facebook button contents and the language content, are already moving to `SizeKt` and `compat.ComposeCalls` for the same operations. This file should follow suit.

Each replacement has to match the old behaviour. For the pre-29 branch, `compat.ComposeCalls.toArgb` replaces `ColorValue.toArgb`, which is the same swap the email and Facebook buttons make. I am keeping `a1.BlendModeFilterHelper` and `a1.BlendModes.toPorterDuffMode(5)` here as they are, so the filter mode does not move. For sizing, `SizeKt.fillMaxWidth` must be given the fraction `1.0F` explicitly because Java cannot use Kotlin's default argument, and the height goes through `compat.ComposeCalls.height` with 63. The order stays the same: fill width, then height, then padding.

The background brush is the least obvious part. `fromColors` does not name a direction. I am switching to `graphics.Brush.horizontalGradient` over a `graphics.ComposeColor[]`. Both stops are the same `app_color` value, as the existing comment notes, so the fill is solid whatever the direction and nothing visible changes. If someone later gives the stops different colours, the direction will start to matter, and a horizontal gradient is a reasonable default for a wide button. The shape, `e0.RoundedShapes.rounded(31)`, and the alpha of `1.0F` stay as they are.

For the colour constants I use `ColorKt.Color(0x00000000)` and `ColorKt.Color(0xFFFFFFFF)`. In Java both literals are ints, so they resolve to the int-ARGB overload. `0xFFFFFFFF` is -1 as an int, which is opaque white, and zero is fully transparent. That matches the names of the old constants. Passing a long literal here would pick the long overload, which reads the same ARGB bits and gives the same colour, so the int literals are not required.

The imports change along with the calls. `a1.ColorValue` becomes `androidx.compose.ui.graphics.ColorKt`, and `b0.SizeModifiers` becomes `androidx.compose.foundation.layout.SizeKt`. `compat.ComposeCalls` and the `graphics` types are referenced fully qualified. I also still need to check whether anything else in the project uses `ColorValue`, `SizeModifiers` or `GradientBrush` before those classes can go.

A test should render the onboarding content and pin down what users see. The logo is tinted with `colorPrimary` on both sides of the API-29 branch. The button with layout id "button" fills the width at a height of 63 inside 15 units of horizontal padding. Its background is a solid `app_color` with rounded corners. Its container is transparent and its content is white. A screenshot comparison against the current build would catch any drift in size or colour.